In AnalyticsLogger, logCreateAccount and logRateReview store the event name in a local variable called `format`. That name says nothing about what the string is, which matters most where the same value is also uploaded as an offline conversion. Give it a descriptive name, with behaviour left exactly as it is.

In logCreateAccount and logRateReview, the store name from MainApp and a fixed suffix ("CreateAccount" or "RateReview") are joined with String.format using "%s_%s". The result goes into a local named `format`, which describes how the string was built, not what it is. In logCreateAccount the same string is passed to sendEvent and then to StatisticsUtils.uploadOfflineConversion. The comment there warns that this name is also an offline conversion, so a reader should be able to see at once that both calls get the same event name.

I'll rename the local to `eventName` in both methods and change nothing else. The format string, the Locale.getDefault() argument, the "action" param in the bundle and the order of calls all stay the same. I considered pulling the "%s_%s" construction into a helper, since both methods repeat it. I'm not doing that here because it goes beyond a naming fix. The rename is local to each method, so no other code needs to change. Existing tests should still pass, though a test could pin down that the event sent and the offline conversion uploaded use the identical string.